The view models reach the shared API client and the "no local copy" empty LiveData in several inconsistent ways. Some call a getter-style singleton accessor, one asks for a differently named service field, and the empty source is taken as a bare constant, as that constant's get(), or through an unchecked cast from a raw get(). In the goods-detail view model the accessor and the empty source need to match the Kotlin-style access the rest of the project is moving to. Each network-only resource should get a correctly typed empty source with no cast. Fetching behaviour must stay the same.

Today every fetch in GoodsDetailViewModel (loadGoodsDetail, loadGoodsDetailByCode, loadGoodsStatus) gets its service through ApiClient.getInstance().apiService. Each of the three NetworkBoundResource subclasses (GoodsStatusFetch, GoodsDetailByCodeFetch, GoodsDetailFetch) returns NullLiveData.EMPTY from loadFromDb. The documented intent is that none of them keeps a local copy: they read an empty source and discard the reply in saveCallResult.

That single EMPTY value is handed back as LiveData<BaseVO<Any>> in one place and as LiveData<GoodsDetailVO> in two others. Because LiveData is invariant, one constant can only satisfy all three through a raw or unchecked type. Sibling view models show the same problem in noisier forms: explicit "as LiveData<...>" casts with comments about erasure, or EMPTY.get(). The accessor side is inconsistent too, for example getInstance().service in the login view model.

I'll switch every call site to property-style access, ApiClient.instance.apiService. For the empty source I'll use the generic NullLiveData.create(), so the return type is inferred from each override and the cast disappears. I considered keeping a shared typed constant, but it cannot be generic per caller. I'll still check whether create() builds a fresh LiveData or hands back a shared one. A fresh one probably matters little here, because nothing ever posts to it.

The preload flag still only chooses between the two getGoodsDetail endpoints, and barcode and pageNumber still go straight to getGoodsDetailByCode. The other view models and any remaining callers of the old accessors need the same treatment. AppDatabase and AppExecutors also move to property or getter forms in the address view model, so I'll check that nothing still calls the old forms. A test should confirm that loadFromDb never emits a value, that each resource still goes to the network and surfaces the API result, and that preload routes to the expected endpoint.